The new waste log, donation log and cost transfer screens each name their nav host callbacks differently, and some parameter types no longer match what the activities pass in. The three flows should share one naming scheme and signature, so the activities compile and read alike.

Right now NewWasteLogActivity passes onCancelClicked, onCreatedSuccessfully and onError into NewWasteLogNavHost. The nav host declares close, navigateToLogsList and showError, so the named arguments don't match. The nav host also types navigateToLogsList as taking a clearPreviousHistory Boolean, but the activity's lambda takes a nullable message String. It then uses that message to decide whether to redirect to waste log details or finish.

I'm standardising on close, navigateToLogsList taking a nullable message, and showError taking a String (a nullable String in the donation host) across the waste, donation and cost transfer hosts. I'm keeping the activity's behaviour exactly as it is and only renaming the arguments. I'm not adapting the activity to the old parameter names, because the sibling activities are being aligned to the same vocabulary.

The showError lambda body still needs a look. It has to fit the String parameter now that ErrorModel is gone. The same goes for everything inside the graph that invokes these callbacks with the old types.

A test should confirm two things. A non-null message with the redirect flag set still redirects. A null message finishes without redirecting.